The news detail page and its test depend on several helper classes whose names are long, meaningless strings of the letters w and W. Some differ by only a letter or two. Reading the test, you cannot tell which class is the channel-click event, the lunar date, the weather event, the play-state event or the camera-entry switch, so it is easy to subscribe to or post the wrong one. Please give these classes names that say what they are, across the page, its collaborators and the tests, without changing any behaviour.

Today the test imports six classes from com.baidu.mobads under names such as WWWwwWwWwWWwWWw, WWwwwwWwwwWWwwW and wwWWwWwWwwWWwWw. By their use in the test they are:
- the event the test collects in its @Subscribe method onChannelEvent and later reads for channelId and name;
- the lunar date whose toString ends the date text and reads like "农历正月初一";
- a weather event built from a city and a second object holding two strings;
- a play-state event taking a boolean and a Music;
- a class whose static cameraEntryOff flag hides the camera entry and is reset in tearDown.

The problem is only that these names say nothing. wwWWwWwWwwWWwWw (play state) and wwWWwwWwWWwWww (camera switch) differ by a few letters, so a wrong import compiles silently. An EventBus subscriber on the wrong type simply never fires, and that is a quiet failure.

I want each class renamed to its role: ChannelClickEvent, LunarDate, WeatherEvent with DayWeather, PlayStateEvent and CameraEntrySwitch. Comments at each use, or thin subclasses with readable names, would be the alternatives. Comments don't stop the mix-up. Subclasses would leave two types for one event, which muddles which type the fragment posts and which one subscribers listen for. A plain rename keeps exactly one type per concept. Among the obscure accessors the test-side code reaches, wWwwWWwW on the play-state event in SpeechPlayerTest becomes isPlaying in the same sweep.

This rename cannot be done in the test file alone. NewsDetailFragment imports most of these classes and implements interfaces under similar names, and those become HomeTabPage, AdSlotListener and NewsListAdapter.OnDislikeClickListener. PlaybackMonitor posts the play-state event. SpeechPlayerTest subscribes to it and reaches the current music through the speech manager, which becomes SpeechManager.getInstance().getCurrentMusic(). The weather presenter builds WeatherEvent and DayWeather from the stored live broadcast text. I probably need to search the whole project for every remaining reference to each old name, including any other subscriber, before the build will pass.

The edge cases are the behaviours that must not drift:
- Public field names stay as they are: channelId and name on the click event, and the static cameraEntryOff, which tearDown still resets to false so one test's switch does not leak into the next.
- The DayWeather constructor keeps its argument order, which by WeatherPresenter is temperature first and then weather text.
- An event with empty strings must still leave the page showing its defaults, 北京市, 33 and 小雨.
- A null Music on the play-state event must still make the music title fall back to "天气语音播报".

For tests, I keep every assertion in this file unchanged and only switch the type names, so a passing run shows the rename preserved behaviour. The lunar date test should still map 1707552000000L to "农历正月初一", 1681286400000L to "农历闰二月廿二" and 1707465600000L to "农历腊月三十". The channel-click check still expects id 1043 and "健康" on the first collected event. The play-state checks still expect the same drawable ids and ripple visibility. The camera test still expects the entry to be hidden once the switch is set.